The presenter classes refer to reactive and functional types through unclear names (d_2, n_2, h_2, and j$.util types) instead of the standard RxJava and java.util ones. The widget lifecycle overrides are also named inconsistently: bind/unbind in ObservablePresenter, attach/detach in the other presenters. The unclear names make the code hard to read and call. Every presenter should use the standard types and share one lifecycle naming that matches the base class, with no change in behaviour.

Right now ObservablePresenter keeps its emissions in a `d_2` built with `new d_2<>()`. Its `observe()` returns an `n_2<Optional<TValue>>` that is that same subject. It takes Optional, Consumer and Function from `j$.util`. The widget hooks are `bind` and `unbind`. `bind` calls super and then adds a DispatchConsumer(5, this) value listener. `unbind` clears the listener first and then calls super. The other presenters do the same thing but call the hooks `attach` and `detach`. `bind` is also used for the field-binding helper in calls like `bind(new PropertyBinder(8))`, so reusing that name for the lifecycle hook is confusing.

I will switch to `PublishSubject`, `Observable` and `Subject` from RxJava, and to the `java.util` Optional and function types. I will create the subject with `PublishSubject.create()`, since that is how RxJava exposes construction. I will rename the lifecycle overrides to `setModel` and `clearModel` everywhere so that they override the base FormBinding methods. In ObservablePresenter the `subject` field stays a raw type, which matches how it was declared before. The ordering does not change: listener after super in `setModel`, null listener before super in `clearModel`. The FormBinding base, the other presenters that are not shown, and any callers of the old lifecycle names all need the same renames, or the `@Override`s will fail to compile. I still need to check those callers. Field-level `bind(...)` calls are a separate helper and keep their name.

A test should check three things. `setModel` registers a value listener on the ValueView, and values flow through `observe()`. `clearModel` removes the listener before the base clears the model. `observe()` returns the same instance as `subject`.